Several of the write helpers in this controller do not reliably produce the marker files they are meant to write under /sdcard. Writers are never closed, so the appended text may never reach the file and it can end up empty. The birth-year helpers format the year with the week-based pattern, so in the last days of December or the first days of January the year can be off by one. On Android P and newer, the process-name helpers write nothing at all. Every helper should write its expected text, correct on any date and any supported Android version.

Each write helper in this controller follows the same pattern. It builds a path under /sdcard, checks file.exists(), opens a FileWriter on that file, and appends a string: the birth date plus the offset, the text plus a number, the width in inches plus a suffix, or the process name plus a suffix. The writer is then left unclosed. The FileWriter constructor truncates the file right away, but the appended characters sit in the encoder's buffer until a flush or close. The likely result is a file that exists but is empty, or that gets its content only whenever finalization runs. That fits the complaint that the markers are unreliable.

The birth-year helpers (writeBirthYearOffsetH, J, K, L, I) get the current year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Close to New Year it can differ from the calendar year, so currentYear - offset, and with it the whole "…-01-01" plus offset string, is off by one on those days. The fix is the calendar-year pattern "yyyy". The offsets 9437, 6104, 2842 and 2828 are larger than any current year, so for those helpers the birth year is negative and the text begins with a minus sign. That is already how the output looks, and the offset still follows the date with no separator.

The writeProcessCmdline helpers (G, H, I, J, K) branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus the suffix. From P on they call Application.getProcessName() and throw the result away, so nothing is written on modern devices. I want the P branch to produce the same output as the older branch. It should keep the name, build "/sdcard/pid_" + suffix + ".txt" with the same suffix the method uses below P (1241 for J, 9491 for K, 5504 for G, 6117 for H, 8551 for I), keep the file.exists() gate, and append processName + "" + suffix. Then both branches produce the same format and differ only in where the name comes from. The doc comment on writeProcessCmdlineJ claims nothing is written from P on, so it has to change. The comments on the other process-name helpers probably need the same look.

For closing, I call writer.close() right after the append, inside the existing try, and leave the structure of each method as it is. The sibling classes that share this pattern are getting the same treatment, so the codebase stays uniform. One gap remains: if append throws, close is skipped. That exception path deserves its own follow-up, perhaps with try-with-resources across all these classes at once.

There are few edge cases. The exists() check stays, so a missing file still means nothing is written, as before. IOExceptions are still printed and swallowed. Application.getProcessName() is only reached behind the SDK check, so older API levels are unaffected. Each helper writes only its own path, so nothing else about the file names or suffixes changes.

A test should create the marker file, call each helper, and read the file back. The content must equal the expected string exactly, not just exist, because an unflushed writer gives an empty file. For the birth-year helpers the expected value should be computed from the calendar year. The boundary week itself cannot be forced without an injectable clock, which these methods do not have. On an API 28+ device or emulator, the process-name helpers should produce Application.getProcessName() followed directly by their suffix. With the file absent, they should leave nothing behind.